The bank card screen is hard to follow and easy to break. The list loaded from the all-banks endpoint, used when only user info is being filled in, sits in a field called productBanks. The list from the product-bank endpoint, used for a loan, sits in bankCards. Anyone reading or changing the picker code can easily mix them up. Please name the two lists after what they hold and update every user of them. While there, tidy the obvious noise: redundant nullability, `!!`, a needless safe call and a magic colour number. Behaviour must not change.

InfoBankCard keeps two bank lists, and their names do not match what they hold. In user-info-only mode, showBankPicker checks productBanks and calls loadBankList. That goes to "v2/bank/all" through requestBankList, which writes the result into target.productBanks. BankPickerSetup and BankPickCallback then read card.productBanks to build and resolve the dialog. In loan mode it checks bankCards and calls loadProductBankList, which hits "v2/bank/product-bank". InfoBankCardLoadLambda stores that result in card.bankCards. So the product-bank list is called bankCards, and the full list is called productBanks. That is backwards, and it invites someone to wire the wrong list to the wrong picker.

I will rename the full list to allBanks and give the name productBanks to the list that actually comes from the product-bank endpoint, dropping bankCards. Two fresh names would be the more cautious route. But productBanks is simply the right name for the product-bank list, and a slightly riskier rename is better than a permanently awkward name. The risk is concrete: productBanks keeps existing with the same type, so any reader I miss still compiles and silently switches from the full list to the product list. I therefore have to search the whole project for every use of productBanks and bankCards, not just fix what the compiler flags. The sites I know of are requestBankList, BankPickerSetup, BankPickCallback, InfoBankCardLoadLambda and the two load functions plus showBankPicker here. Other files probably touch them too and still need a look.

The rest is cleanup that must not change behaviour. validateForm returns Boolean? even though its KDoc says the result is never null, and both callers, submitIfLoanValid and validateAndSubmit, force it with !!. Making the return type Boolean lets me remove the !! and the "never null" remark. The Intent constructor never yields null, so the ?.apply in start becomes .apply. getStatusBarColor returns -3355444, which is the ARGB value of Color.LTGRAY. Using the constant makes the colour readable, and InfoUserBase, which uses the same number, should get the same treatment. In the helpers I will also replace opaque local names like p1, re, r, ge, jiemi, checkOutList and checkActionList with descriptive ones. BankPickerSetup currently reads card.productBanks twice; reading the list once is enough.

Several edge cases must stay exactly as they are. A null data field in a successful envelope still leaves the stored list untouched in both loaders. After loading, each load function reopens the picker only if its own list is now non-null, so a failed load does not loop back into another request. BankPickerSetup still throws if allBanks is null, which the caller guards against. In both pickers the dialog index maps to a code captured when the dialog opened, and the bank is found again by code. So with duplicate codes the first match wins, and in the callback nothing is applied if no match remains. The loading dialog is still dismissed before the result is checked.

I also have to be careful that each load function checks the list it fills. loadBankList must follow up on allBanks, and loadProductBankList on productBanks. Getting that pairing wrong would either reopen the picker on stale data or never reopen it.

Tests should pin the pairing down. In user-info-only mode, a successful "v2/bank/all" response should populate allBanks and open a picker built from it, while productBanks stays null. In loan mode, "v2/bank/product-bank" should populate productBanks only. Further tests should cover: null data leaving either list unchanged; a chosen index resolving to the right bank, with the first match winning on duplicate codes; validateForm still returning false and showing the combined error toast on bad input; and the status bar colour value staying the same.